When an event has no picture on the server, the main screen keeps asking for it long after it has stopped waiting. The requests for that event's picture should stop once the screen's waiting time ends, and the spinner should be hidden. Separately, pairing joined events into single rows is not dependable. An event that stands alone, whatever its number, must come out as its own row, and longer lists of joined pairs mixed with lone events must come out in order. Both problems leave the app wasting requests or showing the wrong rows.

The main screen takes its event from the intent extra "MyObjectAsString" and fetches the event's picture from Event.png. If the server has no picture for the event's number, the fetch probably retries with no limit. The screen's watchdog eventually sets `done` and should hide `activityindicator`, but the retries keep going afterwards. I want the retry path to check whether the watchdog has already ended and give up if it has. Adding a fixed retry count would be the other choice, but tying the retries to the watchdog fits how the other screens handle their slow loads.

To test this, I take the intent StartupActivity sends to start the main screen, then change the event's `comp` to 999 so no picture exists for it, and open the main screen with that event. I wait for `main.done` and let things settle briefly. Then I count the "999" requests that ResultsServer has received for Event.png, wait about a second more, and check that the count has not grown and that the spinner is GONE. Taking the first count only after the settle time keeps a request that was already in flight from causing a flaky failure.

For `JsonClass.setUnion`, the existing test covers only small inputs. It should also check that a lone event with an arbitrary number, such as 73, keeps its place as the second row. I also want a larger case: 24 events, where each even index below 22 is joined to the next one, giving eleven pairs, and the last two events stand alone. That should produce 13 rows. Row 10's `other` should be 121 and the final row should be 123. This probably exposes a fixed-size buffer or an index slip in how pairs are matched, and I will check the loop against that case.